The scan-result report dialog shows the wrong figures for car, boat and tool totals. The bottom count labels do not reflect how many of each equipment type the group holds. Users need the true counts so the summary matches the other organization's info dialog.

Right now, when ReportDialogController binds each toolGroup, it writes toolGroup.value into bottomCarNumView, bottomBoatNumView or bottomToolNumView, depending on the group's type. That label should show how many items of that type there are. The other-org info dialog fills the same kind of labels, and it is being moved onto toolGroup.count as well, in place of amount. So count is the field meant to hold the per-type number, and value is probably something else or a leftover. I'll point all three branches at count.

I'll keep the rest as it is: the type branching, the missing-view checks that call Checks2.reportMissingView and then throw, and the fact that a later group of the same type overwrites an earlier one. Whether value and amount are still read anywhere needs a look. I should also check that count is something setText accepts, and not a plain int that would be taken as a resource id. A test should bind groups of each type with distinct counts and assert that each label shows its group's count.